The Datecs cash register class does not support the richer bon-processing entry point. That entry point takes the ECR type, a fiscal series, an error/validator response and a payment remapping. Other drivers and callers, such as the receipt-copy path, now call it, so the Datecs driver has to accept that call and still print the fiscal receipt as it does today.

Today this Datecs class extends AbstractCashRegister and only implements the three-argument processBonFiscal(bonFiscal, idBon, idComanda). That method hands the text to casa.process. The abstract base probably declares the extended signature now: bonFiscal, idBon, idComanda, EcrType, serieFiscala, BonValidatorResponseInterface and a Map<Integer,Integer> payment remapping. Another driver already calls it from copieBon with null for the validator and the remapping. I still need to confirm it is abstract in the base, since that would make this class fail to compile until it has an override.

The Datecs path has no use yet for the ECR type, the fiscal series, the validator callback or payment remapping. So the override just delegates to the existing three-argument method and ignores the extras. Nulls from callers are then harmless. I am not duplicating the processing logic, which keeps a single code path. The change needs imports for Map, EcrType and BonValidatorResponseInterface. A test should check that a call through the new signature reaches casa.process with the same bon, idComanda and idBon, and that null extras do not throw.